Our fragments use a set of cryptic one-letter accessors from the shared base fragment, such as C(), z() and D(), in place of the standard Fragment methods they wrap. Readers must look each one up to see what it does. FavouriteFragment and the other fragments should call the ordinary Fragment APIs directly, so the code reads plainly. Nothing should change in behaviour.

BaseFragment holds thin wrappers: C(resId) returns getString(resId), z() returns getLayoutInflater(), and D() returns getViewLifecycleOwner(). It also has l0(), i0() and b0(). b0 takes the callback first and the contract second, the reverse of registerForActivityResult. In FavouriteFragment I use three of them. One inflates FavouriteDeleteDialogBinding for the delete-all dialog. One fetches R.string.empty_fav for the empty toast. One supplies the lifecycle owner for observing favList. I want to call getLayoutInflater(), getString() and getViewLifecycleOwner() directly. Keeping the wrappers and adding comments would still hide the real APIs. The view lifecycle owner has to stay, so the observer still stops when the view is destroyed.

Once every caller is moved, I can delete the wrappers and their now-unused imports from BaseFragment. This includes LifecycleOwner and the activity-result types. The other callers need the same edit: ChatHistoryFragment, ConversationFragment, ClickHandler, and probably more. At the b0 call sites I must swap the arguments so the contract comes first. A build that compiles after the wrappers are gone is the main check. Beyond that, a test should confirm the empty-favourites toast text and that the list observer still fires once the view exists.